The exit dialog checks never touch its buttons the way a person does. Today the test with native ads on only confirms that the ad appears in the exit dialog. Nothing shows that Cancel and Exit can still be tapped once the ad is there, on an ordinary 360 × 640 dp phone with text measured as a real device measures it. If the ad crowds or covers the buttons, users cannot leave the app or back out of the dialog, and the suite would still pass. The ads-on test should tap Cancel, confirm the app stays open, then open the dialog again and tap Exit to confirm the app closes.

The helper `exitDialogSlot` presses back on the chart tab's root and idles the looper. It then finds the "Exit-App" fragment in the nav host's child fragment manager and returns only its `binding.adLayout`. The ads-on test checks three things on that slot: it is visible, its `NativeAdBannerView` holds a native ad, and the primary text reads "Placeholder ad". The ads-off test checks that the slot is `GONE`. Neither test goes near the buttons, so nothing here catches the case where an ad makes the buttons unreachable.

The risk only shows up under real layout. With the ad inside it, the dialog is tall, and on a small phone the buttons could be squeezed or sit under something else. A `performClick` call skips all of that: it fires the listener even when the view would never receive a tap. Robolectric's default screen and graphics mode also do not measure text as a device does. So the test has to run on a defined phone size with native graphics, and it has to send a real touch through the window that shows the dialog.

My plan is to have the helper return the `ExitAppDialog` itself, renamed `exitDialog`, so callers can reach both `binding.adLayout` and the buttons. The ads-off test then reads `exitDialog().binding.adLayout` and is otherwise unchanged. I considered adding a second helper next to `exitDialogSlot`, but that would duplicate the back-press and lookup code. Returning the dialog is cleaner. For the tap I use the shared `MainStart.touch`, which sends down and up events at the view's centre through its root view and then idles the looper. `MainScreenTest` gets the same treatment, so both suites exercise the buttons in the same way.

The ads-on test gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(NATIVE)`. It already asserts that the header slot is wider than 1000 px. At xxhdpi, 360 dp comes to 1080 px, so that check should still hold. I still want to confirm it does once the qualifier applies, because the header measurement may not come from the screen width.

Order matters in the new steps. Exit finishes the activity, so Cancel has to come first. Cancel is `positiveButton` and Exit is `negativeButton`, which matches how `MainScreenTest` uses them. After the Cancel tap, the dialog should no longer be added and `main.isFinishing()` should be false. Then I press back again by calling `exitDialog()` a second time. I must not reuse the old reference, because that fragment is gone, and a fresh lookup proves the dialog reopens. Tapping its `negativeButton` should leave `main` finishing. The touch relies on `getLocationInWindow`, which gives coordinates within the dialog's own window, so dispatching to that window's root view is correct. This needs `assertFalse`, `MainStart`, `Config` and `GraphicsMode` imported.

The test should pin down that each button is hit-testable at its centre on a 360 × 640 dp phone with the ad loaded. A tap on Cancel must dismiss the dialog without finishing the activity. A tap on Exit, in a freshly opened dialog, must finish it. I will keep a short comment in the test that states this intent, so a later layout change that breaks reachability fails for a clear reason.